The uploader class exposes two public entry points that do the same form upload: one with a descriptive name and one called just "a". The cryptic duplicate confuses readers and keeps its class comment explaining it. The class should offer one clearly named upload method.

Right now `Uploader.a(policy, signature, bucket, file)` only forwards to `upload` with the same arguments and the same `UpYunException`. It adds no behaviour, so keeping it just means two names for one operation. The class Javadoc also has a sentence explaining that `a` exists for some screens, which is noise once the alias goes. I drop the alias entirely rather than deprecating it. A deprecated alias would still leave the unclear name in the public surface. Since nothing else in the code changes alongside this, I expect no remaining callers of `Uploader.a`, but I still need a project-wide search to confirm. Any call found would just switch to `upload` with identical arguments.

The multipart POST logic, the `writeField` helper and the JSON reply handling stay as they are. A build should confirm no references are left. An upload test that calls `upload` directly should confirm the returned path is unchanged.